The receive-group code paths in the Mi5pro device interface still name their variables as if they dealt with contacts. addDeviceRxGroup, updateDeviceRxGroup and the local database helpers take an RxGroupModel and an RxGroupInfo, but call them contactModel and contactInfoProto. The address-book DAO helper's addRxGroup has the same mismatch. Anyone reading or debugging receive-group handling has to keep translating, and it is easy to confuse this code with the real contact paths nearby. The names should match the receive-group types they hold. Behaviour must not change.

Today addDeviceRxGroup and updateDeviceRxGroup parse the "data" string from paramsMap into an RxGroupModel with GsonUtils.fromJson. They pass it to the Mi5ProBleManager create or update call. On responseSuccess they cast the response message to RxGroupInfo and hand the model to updateOrCreateDeviceRxGroup, and success is reported after a delay. That helper returns early on null. A non-empty rxName sends the model to updateDBDeviceRxGroup. An empty one calls clear() and then delDeviceRxGroup. All of this logic is sound. The problem is purely naming: every one of these variables is called contactModel, and the cast message is contactInfoProto. That is probably a leftover from copying the contact handlers.

I'll rename only, with no edits to control flow, so the review stays trivial. Any variable that holds an RxGroupModel becomes rxGroupModel. The RxGroupInfo local becomes rxGroupInfo. I'm deliberately leaving that local in place even though nothing reads it. Removing the cast would also drop the implicit ClassCastException on a wrong message type, and that is a behaviour question I don't want to mix into a rename. The comments about an empty rxName removing the group and no seq being assigned stay as they are, because they already describe receive groups correctly.

The one thing I need to check carefully is the anonymous BasePacketListener subclasses and the ThreadPool lambdas. They capture the model, so it has to stay effectively final. Renaming the declaration and every use together keeps that true. In updateDBDeviceRxGroup, the lookup still calls queryRxGroupBySeq with getRxId(), and the branch still picks updateRxGroup or addRxGroup. delDeviceRxGroup still logs the JSON form of the model before it queues deleteRxGroup. Renaming contactModel inside those lambdas must reach every use. A missed one would fail to compile, so the compiler is a good net here.

In the Kotlin AddressBookDaoHelp I'll rename addRxGroup's parameter from contactModel to model. That matches deleteRxGroup, which already uses model. The log line and groupDao.add change to match. The "ContactDaoHelp" log tag stays as it is, because changing tags can break anyone filtering logs. One thing I still need to look at is whether any Kotlin caller uses a named argument, as in addRxGroup(contactModel = ...). A parameter rename would break that caller at compile time. The Java callers here pass the argument by position, so they are unaffected.

Some things are deliberately out of scope. The method names still mention "Device", and the Chinese comments say they update or delete the local database. Both are accurate, so I'm keeping them. The behaviour of the try/catch is also unchanged. It still only covers the synchronous part, because the database work runs later on the pool, as the existing comment already notes.

There is no new behaviour for a test to check, so the aim is to prove that nothing moved. A create with a non-empty rxName should still lead to addRxGroup or updateRxGroup, depending on whether queryRxGroupBySeq finds the rxId. An update or create with an empty rxName should still clear the model and call deleteRxGroup. A null model parsed from bad JSON should still return without touching the database. Existing tests of these paths, if there are any, should pass unchanged. Beyond that, a clean build covers what could really go wrong with a rename.